The view binding classes look up their required child views through an opaque helper, `d1.a_2.a`, whose name says nothing about what it does. Maintainers want these lookups to go through the standard AndroidX view binding API instead, so the binding code is readable and consistent across the project.

In ThreadOpCommentActionsBinding, the bind method uses `d1.a_2.a(rootView, id)` for two lookups. The settings popup anchor is kept as a plain View, and the toolbar is cast to Toolbar under `thread_op_comment_actions_toolbar`. If either lookup returns null, control breaks out of the `missingId` block. The helper's name is unclear. It appears to act as a child-view lookup by id. I switch both calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard utility for exactly this and returns null when nothing matches, so the null checks and `break missingId` flow stay as they are.

Here I write the name fully qualified, as the inbox and crosspost bindings do. Several other bindings import `ViewBindings` instead. Either works as long as the viewbinding dependency is on the classpath, which still needs a check. The Toolbar cast and the plain View anchor keep their current behaviour. A test should inflate the layout and confirm that binding succeeds, and confirm that binding still fails when either id is missing.